In the download profile dialog, pressing the confirm button when no profile radio button is checked crashes the app. That can happen, for example, if the list is empty or nothing is preselected. Confirming with no selection should just close the dialog quietly instead of crashing or passing a bogus profile to the listener.

Right now `getSelectedProfile` takes `getCheckedRadioButtonId()` from the `download_profiles` RadioGroup and uses it straight as an index into `downloadProfiles`. The comment says radio ids equal list indices, so that works while something is checked. When nothing is checked, though, RadioGroup returns -1, and `downloadProfiles.get(-1)` throws. The confirm handler then never gets as far as `listener.onProfileSelected`. I'll have `getSelectedProfile` return null for a negative id. The confirm callback then checks for null, calls `dismiss()` and returns without telling the listener.

I'm using the overridden `dismiss()` here rather than `super.dismiss()` on purpose. Per the existing comment, the overridden one fires `onDismissListener`. So an empty confirm behaves like a cancel, and the caller still learns the dialog closed without a choice. A test should confirm with no radio checked and assert three things: no exception, `onProfileSelected` is not called, and the dismiss listener fires. A normal selection should still reach the listener without firing it.